Deleting or editing a food log never reaches the server. Both operations force the row's status to a synced value, so the sync step never sees the change. A deleted or edited row should instead be flagged as a pending edit. A row that was never uploaded should stay new, so it still gets created remotely. Without this, local deletes and edits silently diverge from the server.

Today `deleteFoodLog` and `editFoodLog` both write `status = 'SYNC'` as a string literal. That marks the row as already synced, so a later `getFoodLogsByStatus` lookup for pending edits never returns it. Worse, `status` is probably stored as an integer ordinal of `ObjectStatus`, so the string may not even match any real status value. I want both updates to set the status in SQL from the row's current value. A NEW row (0) stays NEW, and anything else becomes EDIT (1). A plain `status = 1` is not enough, because it would turn an unsynced row into an EDIT. The sync side would then try to update a record the server has never seen. Doing it with a CASE in one UPDATE keeps each operation a single statement, with no read-modify-write race. I'm updating the KDoc on both methods to match.

One edge case is a NEW row that gets soft-deleted. It keeps NEW with `isDeleted = 1`, and I still need to check how the sync code treats that combination. A row already in EDIT stays EDIT. I should also confirm that 0 and 1 really are NEW and EDIT in the enum's ordinal order. Tests should cover three cases. Edit a NEW row and it stays NEW. Delete a SYNC row and it becomes EDIT with `isDeleted` set. Then check that `getFoodLogsByStatus(EDIT)` returns that row.